The explanation for probability question 26 gets its arithmetic wrong. The second term uses 1/5 where it should use 4/5, so the steps do not add up to the stated 7/20 = 0.35. Learners who check the working will be confused. The working should match the answer.

In Q_10_probability, mExp[26] describes the contradiction cases. One case is A truthful while B is not, and the other is A lying while B is truthful. The text then writes (3/4 x 1/5) + (1/4 x 1/5). That comes to 3/20 + 1/20 = 4/20, not the 7/20 the line concludes. The correct answer mChoices[26][3] = "0.35" only works if the second product is 1/4 x 4/5 = 4/20, giving 3/20 + 4/20 = 7/20. So the probabilities are right, and only the typed fraction in the explanation string is wrong.

The fix is to change that one fraction to 4/5. The choices, mCorrectAnswers[26] and the rest of the explanation already agree with 0.35, so nothing else needs changing. A reasonable check is that mExp[26] contains "(1/4 x 4/5)" and that its arithmetic matches mCorrectAnswers[26].